On the VIP screen, when the user switches to a different membership level card and the user's VIP data is then reloaded (for example after a refresh or returning to the screen), the course and classroom lists jump back to the user's own level. The lists should keep showing the rights of the card the user was looking at.

Today the presenter's onNext callback for the user's VipLevel calls getCoursesAndClassroomsByVIPId with that level's id whenever the level is not null. So whenever a non-null level is fetched again, it overrides whatever level the activity last asked for through getCoursesAndClassroomsByVIPId. The card the activity keeps on screen and the lists under it then disagree. I'll have the presenter remember the last level id passed to getCoursesAndClassroomsByVIPId in a field. When the VipLevel arrives, it reuses that id if one was set and falls back to level.getId() only when nothing has been asked for yet. Using 0 as "unset" assumes real level ids are never 0, which is probably true but worth checking. I'd rather record the id inside the presenter than make the view pass its current card back, because every request already goes through that one method. The constructor's mVipLevelId stays as it is. A test should check that after requesting level B, a later VipLevel callback for level A still loads B's courses and classrooms, and that the very first callback loads A.